When the product summary panel shows a lens, it starts a background lookup of the lens's stand-by state. If the panel is rebound to another product, or this happens repeatedly, older lookups keep running and may show a stale stand-by state. Only the lookup for the current product should be able to update the panel.

Today, when the summary model is a lens type with a non-empty ean, the delegate builds an Observable from that ean. It maps it through isStandByLens on Schedulers.io() and presumably observes on the main thread to update the view. The subscription result is thrown away, so nothing can cancel it. When the panel is bound again with a different product, or with a non-lens product, the earlier lookup can still finish afterwards. It would then write the old lens's stand-by state into the panel.

I'll keep the subscription in a nullable Disposable field on ProductSummaryPanelDelegate. On every bind, before the lens check, I'll dispose any previous one and reset it to null. That way a non-lens product also cancels a pending lookup. Then I assign the new subscription to the field. A CompositeDisposable isn't needed, because only one lookup can ever be current. A test should bind a lens, then bind another product before the first lookup completes, and check that only the second result shows (or that nothing shows for a non-lens product). It's probably also worth checking whether the host should dispose the field when the activity is destroyed.